The Bluetooth UART response regexes `auth_cmd_respond_re` and `check_cmd_respond_re` come out wrong when a unit's JSON is parsed. A pattern written in JSON with an escaped backslash, such as `\\d`, arrives with a doubled backslash, and any other escape sequence stays in its JSON form. The regex then fails to match the device's reply. The stored pattern should be the decoded string value from the JSON.

Right now, for both `auth_cmd_respond_re` and `check_cmd_respond_re` under `channels.bluetooth4_uart_sec0`, the parser takes the JSON primitive, calls `toString()` on it and removes the first and last characters with `substring(1, length-1)`. `toString()` returns the element as JSON text, so the surrounding quotes stay and every escape is left untouched. A JSON value meant as `\d` comes back as `\\d`, which as a regex matches a literal backslash and then `d`. The escaped quote and unicode escapes are still in JSON form as well. The guard only requires `isJsonPrimitive()`, so a number or boolean also gets through. Its text has no quotes, and cutting off the first and last characters loses real content.

I'm switching both fields to `getAsString()`. It returns the decoded string directly, so the quote trimming is no longer needed. I'm rewording the comment above the first field to match. Hand-unescaping the `toString()` output would only repeat what the JSON library already does. The null and primitive checks stay as they are. I should also look at whether other fields in this parser use the same `toString`-and-substring pattern, and whether anything that serialises these regexes back out relied on the doubled form. A test should parse a unit with patterns such as `"OK\\s+\\d+"` and one containing an escaped quote. It should assert the stored strings are `OK\s+\d+` and the quote-bearing text, and that each compiled pattern matches a sample device reply.